On the funding "select team" screen, the team list sometimes never appears after the access token has expired. Paging while a search filter is active also leaves the list in a wrong state. During video upload, a video that cannot be prepared or compressed ends silently: progress stalls and the user gets no error. The wanted outcome has four parts. An expired token is renewed and the requested page then loads. New pages appear correctly in the filtered list. Media players are released. Every compression or preparation failure goes through the screen's normal failure path, so the user is told.

Right now `getFundingTeamList` sets `requestType` to the team-list key before it checks the token. When `Utility.isLifeToken` is false, it calls `Utility.requestRefreshToken` and leaves `requestType` unchanged. The existing comment says so: `requestType` still names the team list. `succeeded()` routes responses only by `requestType`, so the refresh response is handed to the team-list handling as if it held teams. The new token is never saved and the real list request is never made. The screen stays empty until something else triggers a reload.

I want a separate request type for a refresh that a team-list load starts. I also need to keep the page index that was asked for, since the refresh response does not carry it. In `succeeded()` that case saves the token with `Utility.saveRefreshToken` and calls `getFundingTeamList` again with the stored index. On that second call `isLifeToken` should now be true, so the list request goes out normally. I still need to confirm that `saveRefreshToken` updates whatever `isLifeToken` reads. If it does not, this turns into a refresh loop. I prefer this to refreshing the token inline or changing `Utility`, because the single-key routing already exists and every request method follows it.

The paging handler has a separate bug. It takes `oldItemCount` from `aryTeams`, which is the full list. The adapter, though, shows `arySearchTeams`, which holds only the items that match the search text. It then calls `notifyItemRangeChanged(oldItemCount, lastIndex + 1)`. That signals changes instead of insertions, and the start position is wrong whenever a filter is active. The count follows the last loop index, not the number of rows actually added to the displayed list. The fix is to measure `oldItemCount` from `arySearchTeams` and call `notifyItemRangeInserted` with the size difference. When a filter is active and the new page has no matches, the difference is zero, which should be harmless.

In the video path, the MediaPlayer used to read the video's size is never released. The catch block only prints the stack trace, so the post flow just stops. I will release `mp` in the prepared listener once it is no longer needed, and also in the catch block. From the catch I will then call `failed(e.toString(), 0)` so the normal error handling runs. I need to check that `mp` cannot be null when the catch runs, for example if creating it throws. I also need to check that nothing touches `mp` after the listener releases it.

`execFFmpegBinary` only uploads when the return code is 0. Code 255 (cancelled) and every other code are only logged, which leaves the progress screen waiting forever. Both branches will now call `failed` with the message already used in the log and the return code. The `FFmpeg.executeAsync` callback may not run on the main thread. If `failed` touches views, I should check whether it needs to post to the UI thread.

Tests should cover several cases. With an expired token, one refresh happens, the token is saved, and the list request follows with the same page index. A page loaded while a filter is active inserts exactly the number of matching rows at the end of the displayed list. A compression run with a non-zero code, and a preparation exception, each reach `failed` exactly once, and the player is released in every case.